The reconnect handler in the alarm clock app stores the incoming message's slot number in a local called `mnum`. Elsewhere the same idea goes by other names, for example `serviceIndex` in the connect-flag reset task, and MainActivity's handler fields are named after things they no longer do. That makes it hard to follow which device slot a piece of code acts on. The goal is for the reconnect handler to call the value what it is, the device slot from 1 to 5, and to read the same as the code around it, with no change in behaviour.

Right now `ReconnectHandler.handleMessage` reads `message.what` into `mnum`. It logs that value. Then it checks it against 1 through 4 to pick which service's forgotten flag to clear, which `BLE_ORDER_CONNECT_n` broadcast to build, and which `DEVICE_ADDRESS_n` preference to read. Any other value, 0 and 6 included, falls through to the slot-5 branch, as the comment says. The name `mnum` says nothing about this. The value really is the device slot.

I'm renaming the local to `slot` and changing nothing else. The log text, the comparisons, and the fall-through to slot 5 stay exactly as they are. I'm leaving the odd split alone too: slots 1 to 3 clear `deviceForgotten`, while slots 4 and 5 clear `isForgotten`. Unifying those fields would touch the service classes and goes beyond a naming pass.

Along with this, `ConnectFlagResetTask` gets `slot` in place of `serviceIndex`. `SyncTimeRunnable`'s `holder` field becomes `refreshThread`. `MainActivityHandler` becomes `SyncingStateHandler`. MainActivity's handler and runnable fields get names matching the runnables they hold; for example, `pairingHandler` becomes `reconnectHandler`. Every caller that posts to these fields or builds these objects needs updating, and I still need to search for them. I'd lean on compiling to catch any I miss. Nothing here changes behaviour. Any existing test of the reconnect path, such as one checking that a `what` of 6 is treated as slot 5, should pass unchanged.